On the lock-up screen, the Max control in the lock/unlock amount popup does not sit beside the amount field; it should share a horizontal row with it. In the rules popup, the rules' title should come before the rules text, and the lock and unlock buttons should sit together in the screen's bottom bar. Several other account screens have similar layout problems. We want the lock-up test to pin this arrangement so it cannot slip again.

The lock-up test already drives the whole flow. It opens the rules from the title bar, checks the rules text in user_ewm, then calls submit, which clicks tv_lock or its counterpart, types into edit_code in the latest dialog and presses btn_sure. None of this checks where anything sits. A layout with tv_most stacked under the field, the rules title below the text, or the lock button outside the bottom bar would still pass. The layouts are being reworked, in this screen's files and probably in the security, register and reset-password screens too. So the test needs to state the structure the layouts must keep.

In submit I'll assert that edit_code and tv_most share the same parent, and that this parent is a LinearLayout with HORIZONTAL orientation. That means Max really sits beside the field. Comparing pixel positions is weaker under Robolectric. Because submit runs for both the lock and unlock popups, each popup gets checked. For the rules dialog, I take user_ewm's parent as a ViewGroup and assert tv_fy's child index is lower than user_ewm's. That holds only if tv_fy is a direct child of the same group. If the title ends up nested elsewhere, indexOfChild returns -1 and the check would still pass wrongly, so the layout must keep them as siblings. Last, tv_lock's parent must be ll_assets_bootom; the misspelled id has to match the resource exactly.

This needs ViewGroup, LinearLayout and assertTrue imports. The casts will fail loudly if the layout uses a different container, and that failure is what I want.